The login mode is a bare number, 1 for login, 2 for bind and 3 for unbind. It is set and checked as literals across the SDK core, the login and account-switch dialogs and the Google handlers. Readers have to decode the numbers from comments, and a mistyped value silently ends in localeCode05. The wanted outcome is that every site states its intent by name, while behaviour stays exactly the same.

Today SdkConfig.loginMode is written as the literals 1, 2 and 3. SdkCore.binding writes 2, SdkCore.unBind writes 3, and customerLogin plus every provider branch in LoginDialog and AccountSwitchDialog write 1. GoogleLoginManager and GoogleLogin read the value back with if/else chains against the same literals, and anything else falls through to the localeCode05 error. The only link between writers and readers is convention and comments, so the numbers are easy to get wrong.

I'll add named constants to SdkConstants for login, bind and unbind, and use them in both the writers and the readers. Their values stay 1, 2 and 3, and the field stays an int. Because the field stays an int, the else branch for unknown values still works, and any integration that sets the field directly keeps behaving the same. An enum would have been another choice, but it would change the field's type for every caller. The two dialogs need a new import of SdkConstants. A test should check that the constants equal 1, 2 and 3, that each mode still reaches its matching UserController call, and that an unknown value still produces localeCode05.